ReengageWorker's work method takes its coroutine continuation as the unclear type qq0, not the standard Kotlin Continuation. The same goes for its sibling workers. The signature should use kotlin.coroutines.Continuation so the override reads as a normal suspend entry point and matches the rest of the codebase.

ReengageWorker extends CoroutineWorker and overrides c, its suspend work entry point, with a parameter of type qq0. That name is unclear and tells a reader nothing, even though the parameter is named continuation and plainly acts as one. The other workers have the same problem. PremiumPushWorker uses the same qq0 parameter, and ChatViewModel.collectEvents takes a SuspendFrame wrapper that Kotlin callers construct around the real continuation. I want all of these to use kotlin.coroutines.Continuation directly.

In this file that means importing Continuation, dropping the qq0 import, and changing the parameter type of c. The body probably does not need to change. The override only typechecks if CoroutineWorker's abstract c also takes Continuation, so that base declaration still needs a look. I also need to check for any remaining references to qq0. A test should confirm that the worker still runs its notification work and returns a result when invoked through the coroutine machinery.